The AEP event type ids (501, 502, 503, 505, 507, 511, 515, 525, 532 and others) are written as bare numeric literals across event classes, the dispatcher and the admin app's switch. They should be named in one shared place, so readers understand what each case means and ids cannot quietly drift apart.

Today the admin app's event handler switches on e.getType() with case 501, 502 and 503 to route client-connected, client-disconnected and client-packet events, and only comments say what those numbers mean. Each event class passes its own (short) literal both to super and to EventFactory.createEvent, most with a comment warning that the two must agree. The dispatcher repeats 501 and 502 for client tracking and compares against 505 to clear its handler cache. If any of these copies drifts, a cast in a switch arm fails or an event is routed to the wrong arm, and nothing catches it at compile time.

I'll gather the ids as compile-time constants in a single class in the event package. That keeps them usable as switch case labels, which an enum or a runtime lookup would not. The constants have to be short-typed so the constructors and createEvent calls still compile without casts. Every class that uses the literals has to change together. A test should check that each event's getType() equals its constant and that the admin switch still routes types 501, 502 and 503 as it does now.